Observation011 still depends on the old shared layer. It imports LayoutHelper, ArgumentChecker and CharSupport from the shared.core packages. It overrides the old lifecycle methods generate, load and buildTemplate. It calls the old random helpers randomItem and randomIndex. The generator base classes and utilities are being moved to a single app-level API, and the other generators are being migrated alongside it. This class needs the same migration so it compiles and keeps working. The behaviour must stay as it is: pick a direction and a variant, restore them from stored state, and lay out the hotspot placeholders.

Today Observation011 chooses "left" or "right" with ArrayUtil.randomItem and an asset number from 1 to 3 with ArrayUtil.randomIndex(3) + 1. It serialises these into Observation011State in generate. The load method reads the state back and builds the question key from CharSupport.toLetter(assetNo - 1) plus "_" plus the direction. The buildTemplate method places placeholder entities over the left and right hotspots through LayoutHelper.applyLayout. Every one of these names belongs to the layer that is going away. The sibling generators, such as Observation007, Observation008, Observation009 and Color001, are moving to generateParams, applyParams and createTemplate. They also move to LayoutUtil in app.layout and to ArgumentChecker under app.core.util. This class has to follow, or it will no longer override the base class methods.

I prefer a strict rename with no other changes. The @Override annotations catch any method name I get wrong. Keeping the bodies untouched keeps the stored state format and the key format the same, so existing stored targets should still load. Adding compatibility shims to the base class would only drag out the split between two APIs that the rest of the project is removing.

The renamed helpers need care. randomInt(3) has to keep the same range as randomIndex(3), which the other generators appear to assume, since Observation008 and Observation007 keep their "+ 1" offsets. I also need to confirm in the utility that CharSupport.fromIndex(0) gives "a" the way toLetter(0) did. The code comment still speaks of toLetter(1), so it should be updated to say fromIndex. LayoutUtil.applyLayout has to accept the same arguments in the same order: hotspot rectangle, panel area, entity.

A test should pin down a round trip. applyParams on the output of generateParams should give a direction of "left" or "right", and asset numbers from 1 to 3 only. It should also check that the question key for asset number 2 with "right" matches the old key, the letter for index 1 plus "_right". Finally it should check that createTemplate produces as many placeholders as there are left and right hotspots.